Table styles are not honouring an explicit "bold off" on a table part. If a PowerPoint table style makes the whole table bold but a part such as the first row turns bold off, the converted slide still shows that row in bold. PowerPoint treats a part's own setting as an override of the whole-table setting, and only falls back to the whole table when the part says nothing. The HTML output should do the same, so heading rows styled plain look plain. The same "set vs. not set" distinction should hold for italic.

When the converter reads a table style part's tcTxStyle, it sets ts.bold and ts.italic to 1 or 0 from the boolean getters getB() and getI(). A boolean cannot tell an absent attribute from b="off", so both become 0. The TxTcTxStyle constants do not help either: Def, On and Off are all 0, as their own comment admits. The cell code only treats bold == 1 as bold. Part 0 can mean "not set" or "explicitly off", and the two cannot be told apart. So when firstRow says off and wholeTbl says on, the combining step probably reads firstRow's 0 as "not set" and takes the whole table's bold. I still need to check that the combining step keeps an explicit Off instead of replacing it.

The fix is to make the style value tri-state. I will give On and Off their own values, 1 and 2, and keep Def at 0, since a new style starts at 0 and that should mean not set. The converter then reads the tri-state values from the getBold() and getItalic() getters, and the cell code compares against TxTcTxStyle_OnOffStyle_On instead of the literal 1. I could add a separate "was set" flag beside the boolean, but the constants already exist for exactly this purpose and only need distinct values. Any other code that compares these fields to 1 or 0 should also be checked.

The test builds a one-column, two-row table. Its style has wholeTbl b="on" and firstRow b="off", and both rows contain the same text "Heading". I will count dark pixels in each row's band. The first row must contain some ink, so its text is actually drawn, but less ink than the second row. Bold strokes are heavier, so the second row picks up wholeTbl's on while the first row keeps its explicit off. A small ink counter is needed alongside the existing dark check.